In the image-to-PDF screen, each picked image in the grid has an edit button, but tapping it does not yet let the user crop the image and have the result used. I want tapping edit to open a crop screen for that image. When the crop is confirmed, the cropped file should replace that image in the list that the PDF is built from, so the exported PDF reflects the user's edit.

The ImageTopdf activity holds the picked images in its imageuri list, and the imagesSample1 RecyclerView shows them. Each grid item has an edit view, and the existing test shows that results for the document picker come back through onActivityResult with result codes such as 2001. I plan to launch uCrop's UCropActivity on the tapped item's URI, with an output URI pointing at a fresh file in app storage. The adapter then has to tell the activity which position was edited, probably through a callback, and the activity remembers that index until the result arrives. On RESULT_OK, I read UCrop.getOutput (the EXTRA_OUTPUT_URI extra) and overwrite imageuri at the remembered index, then notify the adapter so the thumbnail refreshes. I prefer this to using an in-app crop view or re-running the picker, because the activity already works through activity results and uCrop fits that model. The uCrop dependency needs adding to the build, and UCropActivity needs an entry in the manifest.

For edge cases: a cancelled crop or a UCrop.RESULT_ERROR should leave the list as it is. A missing output extra should do nothing rather than insert null. The stored index must still be valid when the result comes back. A test should pick a single image, click edit on the first child, and assert that the started intent targets UCropActivity. It should then feed back RESULT_OK with the output URI and check that imageuri now holds exactly that output URI.